On the business photos screen, deleting a photo in slots two to five does not always take the right path. A slot that has no image on the server can still send a delete request instead of simply clearing itself. Deleting such a slot should only reset it on the device. A slot that does have a server image should still be deleted on the server. The product photos screen should behave the same way.

When the user confirms a delete, the handler for slots 2 to 5 checks whether the ImageView's tag, as a string, is empty. If it is, it clears the delete icon, empties the pending byte array and restores the placeholder. Otherwise it goes down the server path, probably Deletepost with that slot's imgid. The comment says the tag is "" only after a successful server delete. So a slot that was never uploaded can fail the check and trigger a request with an empty id. A null tag, for example, turns into the string "null". The real question is whether the server knows this slot, and the imgid variables hold exactly that. So I test imgid2 to imgid5 for emptiness instead of the view tag, which may be set for unrelated reasons.

Slot 1 still always calls Deletepost, and I am leaving it alone. The same condition is used in ActivityAddProductImages, so I change it there too and update the comments in both files. A test should check two things. Deleting a slot with no server id sends no delete request and hides its delete icon. Deleting an uploaded slot sends the delete with the stored ImageId.